The check for whether the app is exempt from battery optimization is written twice: once when `shengDian` starts and again when the settings screen returns. Both paths should rely on a single query so they cannot drift apart. The behaviour seen by callers must stay the same. An exempt app reports success, otherwise it fails with "未忽略电池优化". Each request is answered only once.

Today `shengDian` fetches the `PowerManager` itself and calls `isIgnoringBatteryOptimizations` for the package, succeeding at once if the app is exempt. Otherwise it launches the request intent. When the result for `REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` comes back with a pending `shengDianListener`, `reportExemption` runs. That method does three things in one place: it clears the field, repeats the same `PowerManager` lookup, and calls success or fail. So the query is duplicated, and it is tangled with state handling and reporting.

I want a small static predicate that takes a `Context` and only answers whether the app is exempt. It needs no instance state, so making it static states that plainly. Both `shengDian` and the result branch will call it. The result branch will copy the listener into a local, null the field, and then report. Clearing before the callback keeps the current order. It also means that if the callback calls `shengDian` again, the new listener is not wiped out afterwards. The result branch keeps using the `activity` passed to the result handler as the context, as it does now.

A test should pin down three things. The already-exempt path succeeds without launching anything. A non-exempt result fails with the exact message. A second result delivery does not report twice.